On the VIP card page, the "Card rules" word in the title bar needs to open the card's rules page, and going back should return the user to the card. Today the VIP job test never checks that link, so a break in it would go unnoticed.

The VIP test already opens the card page and checks that it shows the phone number and the balance. It then taps the count of valid coupons. The bar's "Card rules" word sits between those two steps and has no coverage. I want the test to tap it and find an IntroduceWebViewPage on top of the navigator, read through Main.getInstance().getGANavigator().getTopPage(). The web view only becomes visible once loading finishes, and under Robolectric loading never finishes. So rather than look for visible text, I check that the shadow of invoice_webview last loaded the card-rules address.

After that I press back on the activity and idle before the coupon tap. That proves the rules page pops and the card is live again, because the later coupon step depends on it. The checkout-choice test gets a matching step for the coupon page's "Usage rules" dialog.